In the score list, a row whose rate is "--" can appear in a red, orange or other band colour when its view is recycled from a row that had a real percentage. Rows with "--" should always show in the layout's default text colour, so the list does not mislead.

ChildAdapter fills subject_tv, scoring_tv, score_tv and rate_tv for each item. When scoreRate is "--" it only sets the text. Otherwise it appends "%" and sets a colour by band, checking from 85 and up downwards. Because rows are recycled, a view that last showed a coloured percentage keeps that colour when it is rebound to a "--" item. Nothing ever resets it.

Hard-coding a default colour would drift from whatever the layout declares, so I prefer to capture rate_tv's own textColors the first time the view is bound and keep them in a view tag keyed by R.id.rate_tv. A fresh view has not been recoloured yet, so the first capture is the layout colour. The "--" branch then restores that ColorStateList. The percentage branches stay as they are. A test should bind a row at a high rate, rebind the same holder with "--", and check that the text colour matches the inflated default.